CryptoUtils passes bare integers where the platform names the values: 1 for the cipher mode and 2 for the Base64 flag. A reader has to recall or look up what these numbers mean, and a comment is there only to explain one of them. The code should say what it means directly, and behaviour must stay exactly the same.

Right now encryptWithPublicKey calls rsaCrypt with mode 1. Inside rsaCrypt the block size depends on mode == 1: 117 bytes when encrypting and 128 otherwise. toUrlSafeBase64 calls Base64.encodeToString with flag 2, and a comment notes that this is NO_WRAP. I am replacing these literals with Cipher.ENCRYPT_MODE and Base64.NO_WRAP. The first value goes both into the call and into the partition-size comparison, so the call and the check cannot drift apart. A private constant inside CryptoUtils would also work, but the platform already defines these names, so reusing them is clearer. With the flag named in code, the base64 comment can drop its explanation of flag 2 and keep only the notes about no line breaks and kept "=" padding. The RSA block-size comment stays.

Behaviour should not change, as long as ENCRYPT_MODE equals 1 and NO_WRAP equals 2. I should confirm that the Base64 here is the class that defines NO_WRAP and that the imports resolve. I also need to check whether other callers of rsaCrypt pass raw numbers such as 2 for decrypt. A round-trip test should pin down the 117/128 chunking and the unwrapped, padded output.